LiveTopActivity reads its launch intent and fills the page in the parameters hook. That hook runs before the views exist, so both entry points can reach views that are not there yet: the start() extras and the VIEW link with id, date and index. The intent handling should run only once the views are set up, so the page opens filled in either way.

Today the override of initParams closes the floating player and then handles two cases. A VIEW intent loads the Domain asynchronously, and that load calls initData. Otherwise the Domain and lists come straight from the extras written by start(). Both paths end up filling views, and they are probably built in initView. As far as I can tell from the base activity's hook order, initParams comes before initView. So the synchronous extras path touches views that are not there yet, and the async path only works if the load finishes late enough.

Rather than reshuffle the base class, I'll move this body into the initListener hook. That hook runs after initView. I'll update the javadoc on start() so it points to initListener, and note the ordering reason on the method. I still need to check that LiveTopActivity has no other initListener that this would clash with or need to merge with, and that nothing else leans on the old initParams timing. A test should launch through start() and through a VIEW link and confirm both show their data with no null view access.